The drawing API's method names no longer describe what the methods do. In the canvas painter, save() closes the path, translate() adds a line and clipRect() adds a quadratic curve. That makes the signal housing code very hard to read or review. Method names should match their behaviour, and every signal should render exactly as it does now.

Right now each housing painter builds its outline through calls whose names say nothing about what they do. In this box housing, the upper shape is drawn with beginPath, moveTo and lineTo, then curveTo, closePath, fillPath and endPath. The canvas painter is where the real behaviour shows: save() closes the path, translate() is a lineTo, clipRect() is a quadTo. I am bringing the interface names and the painter overrides in line with that behaviour. The rename touches the shape calls (moveTo, quadTo, stroke, fill, closePath, endPath) and the painter's drawing helpers (drawRoundRect/fillRoundRect, drawOval/fillOval, fillPie, drawQuadratic).

This is meant to be purely mechanical. I keep the number and order of calls at every site, including this box, the main, shunt and side-layout housings and the triangle mark. I change only which name each call uses. I avoid fixing call sequences that now read oddly, so that output stays identical. Those sequences, such as a stroke() before moveTo or two fill() calls in a row, still need a separate look. Every implementer of the interface has to be renamed in the same step, and comments that name the old methods need updating too. A test should render each housing and check that its pixels match the output from before the rename.